Tapping a recent message in the home screen's message list should open that user's profile. Today the profile lookup registers its result callback through an anonymous class of an unclear type, `g.q.q_2`, overriding a method called `a`. The click handling should use the standard lifecycle observer, so it builds cleanly and reacts reliably when the profile loads.

In onRecentMessageClicked, HomeActivity calls viewModel.getUserProfile with the message's client ID and observes the result with an anonymous `g.q.q_2` whose `a(Object)` casts the value to UserProfile. When the profile and its dating profile URL are non-null, it updates the repository. Because the callback type and method name are unclear, it probably doesn't match the observer contract that `observe(this, ...)` expects. That would leave the callback unreachable, or stop the file from compiling against the real lifecycle library.

I'll import androidx.lifecycle.Observer, use it as the anonymous type, and rename the method to onChanged. I'm keeping the raw Object parameter and the cast so the body stays exactly as it is, including the null checks on the profile and its URL. A typed Observer<UserProfile> would be cleaner, but it depends on the declared return type of getUserProfile, which still needs a look. Other callbacks elsewhere that use the same unclear type probably need the same change. A test should check that clicking a recent message whose profile has a URL calls repository.updateUserProfile, and that a null profile or a missing URL does not.